The receive-file screen's view model no longer matches the helpers and screen it works with. The screen expects the view model to carry the received file's name and a readable size, but the view model has no such state, so the name and size cannot be shown. Its save and export paths still call the old dialog and file-copy helpers. They also build the saved file's prefix from a message field whose name is unclear. Users need the screen to show the file's details, and saving to Downloads or exporting to Documents should report success, failure or a missing file as a short toast.

Today `ReceiveFileViewModel` holds a title, `progressState` and the message, but nothing for the file name or size. The activity fills `viewModel.fileName.value` and `viewModel.fileSize.value` from the `FileMessageContent`, so the view model needs two `DemoLiveData("")` entries alongside `title`. Empty strings are enough as defaults because the activity sets both values before the layout needs real text. The save path gets the cached file from `FileDownloader.getDownloadFile(message)` and stops early if it is null or missing. Otherwise it calls `saveToDownloads` with a prefix built from a message field whose name is unclear. Both paths report results through `DialogUtils.show`, and export copies through `FileHelper.copyFile`.

The prefix has to match what `FileDownloader` puts in front of cached file names, which the comment describes as a message field followed by "-". So I write it as `"${message!!.messageId}-"`, and I update the comment so it names `messageId` too. `saveToDownloads` strips that prefix to get the display name, so a wrong prefix would leak into the name the user sees. For feedback I move every call to `DialogUtils.showToast`. `FileUtils` now calls that helper for the same kind of short notice, and a modal dialog is too heavy just to say "saved". For the copy, I switch to `FileUtils2.copyFile`, which takes a third argument. I pass `false` there. I still need to check what that flag controls, probably overwrite or delete-source behaviour, so that exporting never removes the cached file.

Some things I leave as they are. The two SDK branches in export build the same Documents path. The missing-file check still returns before any copy or save. A failed `saveToDownloads` is still caught and logged, leaves `uri` null, and ends in the `save_failed` toast. A failed copy also shows `save_failed`, not a separate export-failure message.

Other places need updating in step. The activity now reads the name and size from `FileMessageContent` and assigns the callback as `onOpenFile`, so the view model's callback property probably needs the same rename. I should check that. A test should cover the following. A missing or null download file shows the `file_not_exist` toast and nothing is written. A successful save uses the message id plus "-" as the prefix and shows `save_success`. Export shows `export_success` when the copy returns true and `save_failed` when it returns false. The name and size state starts empty and holds what the activity assigns.